The success dialog and the other redemption screens still use the old `click.onClickListener` helper for their close, confirm and link actions. That helper is being retired in favour of the `clicks` package's replacement. The screens need to keep handling taps the same way while no longer depending on the retired helper.

Right now `DradaVexSuccessFragment.setupListeners` wires `closeImage`, `confirmButton` and `linkText` through the `onClickListener` extension from the `click` package. It passes `CloseClickListener(dialog)` to the close image and `ConfirmClickListener(this)` and `LinkClickListener(this)` to the other two. The shared click utilities now live under `clicks` as `setClickListener`, so I repoint the import and swap the three calls. The listener objects stay as they are, and so does the null-safe `binding?.` chaining. I prefer this to keeping a forwarding alias in the old package, because that would leave two entry points around.

The option-details fragment uses the same helper for `redeemButton` and `backText`, so it gets the same swap. It also needs its import moved to `app.ext.navigateSafe`, and its redeem-success navigation now calls it on `findNavController()` instead of passing the controller in. Other users of the old helper still need a look. A test should check that tapping close dismisses the dialog and that confirm and link still reach their listeners.